The test seed helpers have drifted apart. The button tests' helper class keeps its own copies of things the letter and scheduled-task helpers also carry: the offer-change queue name, seeding a talent file in process, seeding an edit lock, reading back published operation records and offer-status changes, and merging extra fields into a freshly seeded row. Each copy parses broker messages and builds id/value pairs in its own way. I want one shared place for these, so that a fix or a change in message format is made once and every job and button test reads the same results.

Today ButtonSeed holds a set of helpers that are not specific to buttons. It has its own OFFER_CHANGE_QUEUE constant. It has a file(name) that writes a tsrsc_appfile_viewmabr row with filestatus set to AppFileConstants.APP_FILE_STATUS_IN. It has lockedBy, which writes a bos_user and a bos_datalock row for the edit operation. It has opRecords and offerChanges, which walk Broker.messages and parse each body as a JSON array. Its boot() calls Seed.boot() and then asAdmin(), which sets user 1 "administrator". In offer(...), extra name/value pairs are handled by hand: it builds a new array starting with "id" and the new id, then writes the row a second time.

LetterSeed and TaskSeed repeat much of this. They redeclare the queue name, write the app file row inline, copy the same "prepend id and arraycopy" block, and TaskSeed has its own lookup-or-insert for the tsrbd_offerconfig row. That duplication is the whole problem. Nothing is broken yet, but each copy can drift, and a change in message format or seeding would have to be made three times.

My plan is to move the shared pieces into Seed as public statics: the queue constant, appFile, lockedBy, opRecords, offerChanges, config, and a set(entity, id, pairs...) that writes extra fields into an existing row and returns the id. In Seed, opRecords and offerChanges share one private message parser. ButtonSeed then keeps only what is truly button-specific: the entity names, asUser, offer, bill, the page builders and the text collection. offer becomes a one-line return Seed.set(OFFER, id, extra). I'm dropping ButtonSeed.boot and asAdmin rather than keeping thin wrappers, because Seed.boot's new doc says it already acts as the preset administrator (user 1). Whether Host.boot really sets that user is something I still need to confirm before I rely on it. Tests that switch to another user and then call asAdmin to switch back will need another way back, such as asUser(1L, "administrator") or a fresh boot. Those call sites need a look.

There is one behavioural edge. The old offer skipped the second write when extra was empty. Seed.set has no such guard, so it always calls row with at least "id", id. That is only harmless if row with an existing id merges the given fields and leaves the rest alone. The code already relies on this elsewhere, for example when it writes offerauditno onto an existing offer by id. Still, a bare id-only write is a new case, and I'll make sure it doesn't reset fields. The return value is also unchanged, because set returns row's result, and row is fed the same id.

Everything else has to change with it. Every button test that calls ButtonSeed.boot, asAdmin, file, lockedBy, opRecords, offerChanges or OFFER_CHANGE_QUEUE must switch to the Seed equivalents, with file becoming Seed.appFile. Along the way ButtonSeed's imports for fastjson, Broker, OprecordMQ and AppFileConstants become unused and can go. LetterSeed and TaskSeed get the same treatment: their own record readers and TaskSeed's config writer go, and LetterSeed's config writes go through Seed.config.

For tests, the existing button, letter and task suites are the main check: they should pass unchanged in what they assert. Beyond that, I'd pin down a few things. An offer seeded with no extra pairs keeps its number, status and billstatus. An offer seeded with extra pairs carries them. Seed.config called twice updates the single tsrbd_offerconfig row rather than adding a second one. opRecords filters by opnumber and keeps the oldest first.